Callers across the app obtain loggers and the application singleton through entry points that are being retired: the static logger factory on the LLog type and UYBApplication.getInstance(). Every class, including the language preference dialog, should use the logging implementation's factory and the application's current accessor, so the old entry points can be removed without breaking anything.

Right now AppLanguagePreferenceDialog builds its static LOG through LLog.getLogger and reaches the application through UYBApplication.getInstance() twice in onClick. Once the preference string is stored, it calls setApplicationLanguage with the selected language and then restart. The same two patterns appear in the share listeners, the shoutbar factory, the chart builder and the onboarding fragments, so this is a mechanical, codebase-wide migration rather than a change of behaviour. The declared field type stays LLog. Only the creation moves to LLogImpl.getLogger, which probably means LLog is becoming an interface and the factory belongs in the implementation. That needs one new import per file.

I am doing a straight rename and not wrapping the old calls in adapters, since that would keep the dead entry points alive. The order in onClick matters: store the preference, switch the language, restart last. The comment there says so, and the order must stay the same. String-named loggers such as "Leaderboard" need the same factory overload. A test should check that choosing a language still persists PREF_APP_LANGUAGE, applies the locale and restarts. Compiling with the old methods removed confirms that no caller was missed.